The community article list request keeps running after its screen's view model is destroyed, and it can still post results to the live data. In-flight article loads should be cancelled when the view model is cleared, so that nothing leaks and no stale updates arrive.

Right now `loadArticleList` builds the Rx chain for `CommunityApi.getCommunityHomeDynamicList`, maps errors through `toErrorResponse`, and posts either the article list or null in `doOnNext`. It then calls `subscribe()` and discards the returned Disposable. Because nothing holds the subscription, clearing the view model does not stop the request. The callback keeps a reference to the view model and may still post into `articleListLiveData` after the owner is gone.

I'll collect each subscription in a private `CompositeDisposable` and clear it in `onCleared`, before calling `super.onCleared()`. I'm using `clear()` rather than `dispose()` so the container stays usable, which probably doesn't matter after clearing. Repeated calls to `loadArticleList` simply add more disposables; I'm not cancelling earlier loads here. A test should confirm that a pending request is disposed once `onCleared` runs and that no value is posted afterward.